The shared object reached through `AppManager.vibrator` does more than vibrate. It also plays sounds and answers settings and device questions such as time-trial mode and whether the device is modern. The name misleads anyone reading the settings screen or the game code. Callers should use a name that matches what the object does.

In the settings fragment, the vibrate switch calls `AppManager.vibrator.vibrate(1000)` as a preview, and the sound switch calls `AppManager.vibrator.playSound(getActivity(), 2)`. Other callers use the same field for `isTimeTrialEnabled` and `isModernDevice`. The field covers all user feedback and a few settings lookups, so "vibrator" is the wrong name. I'll call it `feedbackManager` and keep the same calls and arguments. The preview then still fires on both on and off, and sound index 2 stays the same.

The rename has to reach every caller at once, or the build breaks. That covers the memorama game fragment, the set-selection fragment, MainActivity and the `AppManager` declaration itself, which probably needs a look. I'm also renaming the misnamed `LevelInfo` accessors and `cardSetProvider` in those files, since that is the same kind of cleanup. No behaviour should change. The main check is that everything compiles, and an existing test of the settings toggles should still see one vibration and one sound call.